The history list adapter picks video rows by comparing the media type against a bare literal, 2. The meaning of that number is hidden, and it can silently drift from the rest of the app. The check should use the project's shared, named media-type definitions so readers see "video" and all adapters stay consistent.

Right now HistoryListAdapter asks FileUtils.getMediaType for the file's type. When that returns 2, it treats the row as video: it casts mContext to Activity and starts a VideoLoadAsync on MediaAsync.THREAD_POOL_EXECUTOR. The 2 is a magic number. FileTransferAdapter and FileTransferRecyclerAdapter have the same literals, 2 for video, 3 for audio and 4 for apps. So I'm switching them all to the named values in com.cytezo.shareall.fmanager.MediaConstants, and this file's video check becomes MEDIA_VIDEO.

The change only holds up if MEDIA_VIDEO actually equals 2 and FileUtils.getMediaType returns values from the same scheme. I still need to confirm both, or the video branch stops matching. Behaviour should stay the same. Video rows still need mContext to be an Activity, and the comment already states that precondition. The only other edit is the new import. A test should check that a video file still goes to VideoLoadAsync and a non-video file does not.